On the remittance recovery screen, the progress bar and the closing steps are driven from a background worker thread. That thread touches Swing components directly, which breaks Swing's single-thread rule. It can make the bar repaint erratically and can make the success popup or the window close misbehave. The bar, the "Remessa recuperada com sucesso!" message and the close should all run correctly on the UI thread. The background pause must still not freeze the screen.

Right now the anonymous thread in ViewRecuperarRemessa loops 100 times. On each step it calls getBbprogress().setValoratual(icnt + 1) and updateUI(), then sleeps 100 ms. When the loop ends, the same worker thread calls BBJPopupMensagem.exibirMensagem and doClose(null). All of that is Swing component work happening off the event dispatch thread. That is the root problem, because Swing components are not thread-safe. The popup, which is probably modal, is especially risky when opened from a non-EDT thread.

I'll keep the worker thread and its sleep, so the pacing and the responsiveness stay as they are. Each UI call gets wrapped in SwingUtilities.invokeLater. invokeAndWait would block the worker on every tick, and invokeLater is enough here. The loop variable isn't final, so I'll copy icnt + 1 into a final local for the anonymous Runnable. Because invokeLater runs tasks in FIFO order, the final message and close are queued after all 100 progress updates. So the user still sees the full bar before the popup. A SwingWorker would be neater, but it means a bigger restructure for little gain. For a test, I'd check that setValoratual, the message and doClose all run with SwingUtilities.isEventDispatchThread() true, and that the close comes after the last value, 100.